Image requests sometimes never load. If a request arrives just as the background worker finds the queue empty and is about to stop, nothing starts a new worker. The request then sits in the queue, and its thumbnail never appears. Every queued request should always be processed.

Today `RequestWorker.run` loops while `loader.pending.size() > 0` and calls `remove(0)`, but it does not hold the loader's lock. `ImageLoader.load` adds to `pending`, then restarts the worker only if the thread is `NEW` or `TERMINATED`. There is a window between the worker seeing an empty queue and its thread actually reaching `TERMINATED`. A `load` in that window sees a live thread and starts nothing, and the worker then exits, stranding the request. The list is also touched from two threads with no shared lock.

I will make the empty check and the `remove(0)` atomic under `synchronized (loader)`. On an empty queue the worker sets a `finished` flag before returning. `load` becomes synchronized and also restarts when `finished` is set, clearing the flag first. So "the worker will not look again" and "start a new thread" are decided under the same lock. Checking thread state alone cannot close the window. A long-lived thread using wait/notify would also work, but it changes more than needed. The decoding and callback stay outside the loader lock, so `load` is not blocked by slow work. A new thread may briefly overlap with the old one finishing. That looks harmless, since the old one only returns and the `synchronized (this)` block probably keeps them in order. A deterministic test is hard. A stress test that issues requests as the queue drains and checks that every callback fires is the best guard.